The download task builds its coroutine scope and picks its background dispatcher through helper names that are unclear, plus an unchecked cast on the stored scope. I want this written with the standard kotlinx coroutines API, so anyone can read and maintain it, with no change in behaviour.

Right now `download` creates its scope with `e0_2.a(q0_2.c)`. It stores that scope in `job` by casting the `d0_2` value to `f_2`, then hands the scope to `h_2.k` to launch the work. The same cleanup in `ChannelUIHelper` swaps `q0_2.c` for `Dispatchers.IO`, and in `ZinaKeyboard` it swaps `e0_2.a` for the `CoroutineScope` factory. So the meaning is a plain IO-dispatched scope. I'll build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and type the field as `CoroutineScope`. That removes the cast entirely, which is better than keeping an unclear intermediate type that only matches by luck.

I'm leaving the `h_2.k` launch call and its arguments alone, so only how the scope is built and typed changes. The existing behaviour that a second call replaces the stored reference also stays as it is; changing it would be a separate decision. Any code that reads `job` and expects an `f_2` still needs a look and must be updated to the new type. A test should check that the download body runs off the main thread on the IO dispatcher, and that `job` refers to the scope used by the most recent call.